The shared test support class is hard to read. Its class comment calls these "the job tests", a phrase that says nothing useful. The `join` helper keeps an id in a variable named `msg`, which looks like message text. Both should say what they mean, and behaviour must stay the same.

The abstract `AppTestSupport` class describes itself as the host side of "the job tests". That wording is vague, and "the tests" covers what the class does. In `join`, the member answers with type 3 for the club id. Then the captain's `my_message` response is read at data.club[0].id, and that value goes back as the `id` of the captain's accept call with status 1. The code stores that value in `msg`, but it is a message identifier, not message content. A reader could easily think the text is being passed along.

I am changing only names and wording. The variable becomes `messageId`, the comment drops "job", and the calls, their parameters and the indexing all stay exactly as they are. Since nothing runs differently, no new test is needed. The existing tests that call `join` should still pass, because the same arguments reach the stub server in the same order. The other files in this tidy-up probably need a look to keep the terminology consistent.